Parameter null checks in the article detail inflater, and in many other classes, go through an unclear helper, le.o_2.k, which hides what they do. Readers should see plainly that these are standard Kotlin non-null parameter checks, while keeping the behavior the same.

In ArticleDetailBindingInflater, the inflater argument is cast from inflaterArg and then passed to le.o_2.k with the name "p0" before it inflates R.layout.article_detail_screen. The name le.o_2.k says nothing about what the call does. The other call sites across the project use it the same way, with a value and a parameter name, just before the value is used. That pattern matches Kotlin's Intrinsics.checkNotNullParameter, so I will call that directly and import kotlin.jvm.internal.Intrinsics. I will not write a local wrapper or an inline null check, because the standard helper gives the exception type and message format Kotlin callers already expect.

The label must stay "p0" exactly, so any failure message is unchanged. Across the wider sweep, le.o_2.c becomes areEqual and le.o_2.h becomes checkNotNull. I still need to check whether anything else in le.o_2 is in use before dropping it. A test should pass a null inflater and confirm the error names p0.